The parameter names in the classroom detail contract no longer match what the values actually carry. For example, the topic query's String argument is called curriculumId, and the topic callback's boolean is called is_loadMore. These should be renamed to match their meaning, so that implementers and callers are not misled.

Today ClassroomDetailContract declares setClassroomTopic with a trailing boolean named is_loadMore. By that name it reads as "append instead of replace". The sibling contracts are moving to hasNextPage, which means whether another page can be loaded. Naming it hasMore here fits that meaning. classroomAdded's flag is named isJoin, but it probably carries something else. isReal is unclear to me as a name, so I should check what the presenter passes in that slot before I settle on it. getClassroomTopic takes a String called curriculumId and an int called page. The String is really an ordering filter, so it becomes orderType, and page becomes currentPage to match TopicContract and QuestionContract. The Javadoc that contrasts the String with classId needs the same rename.

I am changing names only. The types and order stay the same, so no caller breaks at compile time. I still need to check the presenter and the activity that implement these methods, so their parameter names and any log text agree. There is no real behavior to test. At most, a test should confirm that the boolean passed to setClassroomTopic is true exactly when another page exists.